Every exhaust silencer puffs smoke at the same fixed global rate, so a silencer configured with its own emission gap is ignored. Each silencer should emit a smoke dot at the interval set for that instance, letting different cars smoke at different rates.

Right now the draw path increments dotGapCount each frame and emits a pooled dot once the count reaches or passes Helper.SILENCER_GAP. That is a shared constant, so the interval is identical for every Silencer no matter how it was set up. The class doc says the same, describing emission as every SILENCER_GAP frames. The fix is to compare against the instance's own gap value instead. I keep the existing >= comparison and counter logic, so the counting works exactly as before. I also reword the doc comment so it no longer names the constant.

I still need to check where the instance gap gets its value, probably in a constructor or setter. A default should probably fall back to Helper.SILENCER_GAP so existing silencers behave as before. I also want to confirm a gap of zero or less still emits every frame, which the >= check gives. A test should show that two silencers with different gaps emit dots at their own rates.